In group chats, the conversation entity records which group member sent an incoming message in a field called `receivedTime`. Outgoing messages store -1 there. The name says "timestamp", so readers assume it is one and misuse it, and it hides what auto-reply, profile and chat code actually depend on. The member reference should be exposed under a name that says what it is, and behaviour should stay the same.

Right now `ConversationEntity.receivedTime` holds a group member's contactId. The auto-conversation activities look members up with `groupMembers?.get(entity.receivedTime)`. The consecutive-message starring logic compares `receivedTime` between adjacent messages. `AudioDialog` reads and writes it as the selected member. Outgoing messages set it to -1. None of this is time. The fix is a plain rename of the field to `groupMemberId`. I'd rather do that than add a second field and leave `receivedTime` alongside it, because two fields would have to be kept in sync. The copy constructor in `AdvancedAutoConversationEntity` has to carry the renamed field over too.

Whether the database column name changes as well still needs a look. If it does, existing rows need a migration. Keeping the column name and renaming only the property avoids that. Every test that set or asserted `receivedTime` for group members has to use the new name. In this test that means seeding messages per member and, after Dan is removed, checking that only Eve's message is left, keyed by `groupMemberId`. That is what pins down that member removal still deletes the right messages.